The home page's game center is an empty container today. The SDK's game list never appears there, so users cannot browse or open games from the home screen. The home page should show the game-center SDK's list inside its existing container.

HomeFragment currently only inflates fragment_home in onCreateView. Nothing is ever placed into home_game_container, so the game center area stays blank. The SDK exposes GameListFragment as its list screen. The app's start now initialises EntertainmentSDK with the app's gateway, signer and ad ability, so the list has a configured SDK to read from. What is missing is hosting that fragment. The class comment already says games opened from the home page stack on its child fragments, so the list belongs in the child fragment manager and not the activity's.

I'll override onViewCreated and replace home_game_container with a new GameListFragment through getChildFragmentManager(). One edge case needs a look: on a restored state the child manager probably recreates the fragment already, and this code still replaces it each time. Guarding on savedInstanceState == null may be worth considering. A test should check that after the view is created, the container holds a GameListFragment.